The female basal metabolic rate is too high. It uses a constant of 665 where the Harris-Benedict formula uses 655, so every female result, both the single value and the recommended range, is off by about 10 kcal. Both should match the standard formula.

HealthStandard computes basal metabolism in two places. One is the single-value calculation, which rounds through saveAccuracy. The other builds the range by scaling the raw metabolism by minMetabolismScale and a matching maximum scale. The male branch uses 13.7 × weight + 5 × height × 100 − 6.8 × age + 66. The female branch adds 665 instead of the Harris-Benedict intercept of 655, so every female figure comes out 10 kcal high before any scaling. The same wrong constant appears in both methods, and that is why they agree with each other while both being wrong.

The fix is to change the intercept to 655 in both female branches. Correcting only one would make the range disagree with the single value. Pulling the formula into a shared helper would remove the duplication, but that is a larger refactor than this bug needs. The weight, height-in-metres × 100 and age coefficients already match, so nothing else changes. A test should check a known female input, for example 60 kg, 1.65 m and 30 years. The single value should be 9.6×60 + 1.8×165 − 4.7×30 + 655 = 1387, and the range ends should equal 1387 times each scale before rounding. Existing tests with 665-based expectations probably need updating.